The captcha helper in the reset-pay-password screen is named and documented as if it checks whether the slider dialog is on screen. It actually asks the dialog to show its success state and returns that result. The name, comment and variable should say what it does, matching the other screens that share this pattern.

In proceedToVerify, the 500 ms versus 0 delay before sending message 1 depends on isCaptchaShowing. That method returns false when captchaDialog is null. Otherwise it returns whatever captchaDialog.showCorrectState() returns. Its Chinese Javadoc says "whether the slider is showing". That is misleading: calling it has a side effect (it puts the dialog into its passed state), and its boolean means "the success state was shown", not "the dialog is visible". The comment above proceedToVerify already describes the success-state intent.

I'll rename the method to showCaptchaPassed and the local variables to passed. The comment should say it shows the verification-passed state. I'll use the same name in the other activities with the same helper, such as Settings, Login, Register and VerifyCode, so one concept has one name. This is a pure rename. The null guard, the 500/0 delay and the message value stay exactly as they are. A test should only pin down that the delay is 500 ms when showCorrectState returns true and 0 when the dialog is null.